When a user picks an image or video in this screen and the media library cannot give a path for it, the app either keeps the previously chosen file or tries to upload with no path at all. Instead, it should tell the user that selecting the file failed and upload nothing.

In the picker result handling, picPath is a field that is only reassigned when the content resolver returns a cursor. If the query for photoUri or photoUri_vedio returns null, picPath keeps whatever the last selection left there. Later, sendFileToService then silently uploads that stale file. If there was no earlier pick, it gets a null or empty path, opens the upload dialog, and builds new File(picPath) on nothing. The fix is to set picPath to null right after each query, so a failed lookup really leaves nothing. sendFileToService then guards at its top with TextUtils.isEmpty(picPath).

I put the guard inside sendFileToService rather than at each call site. That way every caller gets the check, and the dialog from showUploadFileDialog never appears. The message follows the type parameter: type 2 gets the video wording, anything else gets the picture wording. A cursor that exists but yields an empty string is also caught by isEmpty. A test should cover a null cursor after an earlier successful pick and check that there is no upload, just the toast. It should also check that a normal pick still uploads.